The expiring point list screen gets its state through an unclear shorthand call, FlowExtKt.c, which reads badly and does not match how other screens are meant to collect flows. It should collect the view model's points through the named lifecycle-aware collectAsStateWithLifecycle API, so the code is readable and consistent.

In the composable, pointListState20 is read by calling FlowExtKt.c(expiringPointListViewModel.points, composer1, 0) and taking getValue() as an ExpiringPointListState. The short name c says nothing about what it does, and the screen it resembles, MiniPointExchangeScreen, uses the same shorthand for uiState and pageState. I want both to go through collectAsStateWithLifecycle. In this calling form the arguments after the flow are the lifecycle owner, passed as null, two more nulls, the composer, 0 for changed flags and 7 as the default mask. I believe that mask makes all three optional parameters take their defaults, such as the local lifecycle owner, but that should be checked against the helper's declaration.

The cast to ExpiringPointListState, the changedInstance check on the view model and the remembered handler block all stay the same, so the order of remembered slots is unchanged. I am probably not adding a dedicated test. A screen test should confirm that the list still renders the points emitted by the view model and keeps updating while the screen is at least STARTED.